The image downloader needs an on-disk cache that is sized sensibly and kept in the app's cache storage. The cleanup of the old image cache location also has to keep working after the cache moved to the engine's cache. Today the cache directory, its size limit and the old location are not worked out anywhere. The cache size should follow Picasso's own rule, about 2% of the disk, kept between 5 and 50 MB, so small devices aren't filled and large ones still cache enough.

The downloader's companion already deletes the old cache directory through Helpers.deleteDirectory(legacyCacheDir). Nothing there yet says where that directory is, where the current cache lives, or how big the cache may grow. Those references are probably unresolved right now. I'll add small private helpers in the companion. One resolves a named directory under the application context's cacheDir and calls mkdirs, so it exists before anything inspects it. Using applicationContext avoids holding on to an Activity. Another points at the old "picasso-cache" folder so the existing cleanup has a concrete target.

For sizing I'm copying Picasso's rule rather than picking a fixed number. I use StatFs on the directory, multiply blockCountLong by blockSizeLong, divide by 50, then clamp to 5 MB and 50 MB with coerceIn. Using the Long variants avoids int overflow on large disks. StatFs can throw, for example on an odd or missing path. In that case I log through the project's Log.warn and fall back to the minimum instead of crashing startup. Tests should cover three things: a tiny disk clamps up to 5 MB, a huge disk clamps down to 50 MB, and a StatFs failure yields 5 MB.